The invoice assistant screen has no test for a ratepaying record that lacks its name field (MC). Such records can occur in real data. The screen should still open and show the record's other details, such as the tax number, and not break or stay empty. A regression test should pin this behaviour down.

The tests in MyAreaTest drive screens against a fake server. AppTest.server.find("ratepayings", "XLH", "r1") probably returns the live JsonObject that backs the fake response, so I can change the data in place. Nothing covers a ratepaying record without "MC". If the invoice screen binds MC straight to a view, a missing name could throw or leave the screen blank. I want a test that shows the record still appears, proven by its tax number "12420000000000000X" showing on screen.

I remove "MC" from the shared fixture and put it back in a finally block, so other tests still see the full record even if this one fails. That is simpler than adding a second fixture record. I call AppTest.startServer() first because the fixture has to exist before I change it. Then I log in with Taps.mainTabs("T1001"), start the route at MobileCampusStrings.invoiceRoute, and wait until the screen shows the tax number. If the screen code fails this test, it needs a fallback for the missing name, which still needs a look.